The new-profile wizard's key handling compares key codes against bare numbers (256, 257, 335), and its comment even says "Key 256" instead of Escape. This is hard to read and easy to get wrong. The code should say which keys it means, with behaviour unchanged.

Today NewProfileModal.keyPressed checks keyCode against 256 to step back from the mod list page or cancel from the choice page. It checks 257 or 335 to create the profile when on the mod page with a selected main mod. These are the GLFW codes for Escape, Enter and keypad Enter. As bare numbers, a reader has to know that mapping, and the comment echoing "Key 256" doesn't help. I'll use the named GLFW constants from org.lwjgl.glfw.GLFW, which is already on the classpath for a Minecraft client. I'll also reword the comment to say Escape.

I'm not defining local constants in the class, because the library's own names are the clearest source and avoid duplicating values. The logic itself stays identical. Escape still turns modPage off when it is set, and only otherwise calls onCancel. Both Enter keys still need modPage and a non-null main. The method still returns true for every key. Any test only needs to confirm that Escape, Enter and keypad Enter behave as before.